The test suite repeats checks that add no coverage: the same behaviour is asserted more than once, and the Chinese path runs under both Chinese locales. This makes runs slower and failures noisier. Trim the duplicates so each behaviour is still pinned exactly once.

The month-label check in TranQueryRulesTest loops over Locale.ENGLISH, Locale.TAIWAN and Locale.CHINA. For each one it switches the app locale and reads R.string.October through Language.MyLocalizedString. It then asserts that querying with that label gives "T204 T205 T223 T224". The TAIWAN and CHINA passes both go through the Chinese handling of the slider label. The second pass probably repeats the first and costs another locale switch. I will keep one English pass and one Chinese pass, and reword the comment to say "in English and in Chinese" instead of "in each language". Before I drop CHINA, I should confirm that its October resource does not take a path of its own. If it does, that pass covers something real.

The same pruning applies elsewhere. The price-division test in PropListRulesTest drops CHINA together with its typed values, and those two arrays must stay the same length. FavouritesTest has a repeated heart assertion. MainActivityTest has a favourites-count test that FavouritesTest already covers through btnMyfav. SpelledAmountTest has some number cases that repeat others. What must remain pinned is that the label the slider shows in each language still maps to the same transactions.